Several parameter names in the resource version management interface mislead callers. The boolean on `list` and `get` is named as if it requested content. The `copy` javadoc also swaps the meaning of its arguments. Rename the parameters and fix the docs so the signatures say what callers actually pass.

In `ResourceVersionManageService`, the boolean on `list` is called `wid` and the one on `get` is called `withContent`. The surrounding docs describe these overloads in terms of fetching resources without content. So the flag reads as the opposite of what it probably does, and a caller could pass the inverted value. I am renaming both to `noContent`. Since Java parameter names are not part of the method signature, implementations and callers still compile. I should still check that the implementing class's parameter names and any javadoc there agree. For `copy`, the first parameter is named `destination`, but the doc's "to copy" and "where we want to put" descriptions sit on the wrong arguments. I am renaming it to `origin`, described as the coordinates of the version to copy, and documenting the `resource` argument as where the copy goes.

This is part of a broader naming cleanup. In the implementation, the local exception variable called `cause` becomes `exception`. In the local lock manager, `namespace` and `os` become `type` and `name`, which match the fields they populate, and `block` becomes `wait`. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of copy direction and the content flag should pass unchanged and confirm the new names match actual semantics.